The codebase has two helpers for converting dp to px, ScreenUtils2.dp2px and ScreenUtils3.dpToPx, and screens call them interchangeably. Settle on ScreenUtils2 everywhere so unit conversion has one home. The tab indicator here should look exactly as it does today.

In PurchasedCourseActivity, setup of the LinePagerIndicator mixes both helpers. Line height and width go through ScreenUtils2.dp2px. The round radius goes through ScreenUtils3.dpToPx(context, 3.0). ScreenUtils3 is imported only for that one call. The same mix shows up in the list adapters (margins), the popup menu offset and the live player's prize-button animators. Two converters for one job is confusing, and their rounding may differ. I will move every call to ScreenUtils2.dp2px so there is a single converter to reason about.

The radius call passes a double, 3.0, while the other calls here pass ints. I am keeping 3.0 as the argument, so ScreenUtils2 probably needs a double overload. I still need to check that it exists, and check what it returns for setRoundRadius, which may expect a float. After this the ScreenUtils3 import is unused and should go. A test should confirm the radius in px matches what it was before on a typical density.